Every scene transition goes through LeftPushInTransition.make_2 and RightPushInTransition.make_2. That odd suffixed name is unclear to readers. The same factory should be reachable under a plain `make` name, and every scene in the flow should use it so navigation reads consistently.

Each scene builds its slide transition with LeftPushInTransition.make_2 or RightPushInTransition.make_2, passing 0.5f and either the next scene or null. It then casts the result to TransitionScene, calls autoRelease, and hands it to replaceScene, pushScene or popSceneWithTransition. In MugSelectionScene this happens in onBackButton, which goes back to MixIngredientsScene, and in onSoftNextButtonClicked, which goes forward to PouringScene. The make_2 name adds nothing, and it is unclear why the suffix exists. I'm renaming it to make in the transition classes, which live in other files and still need a look. Then I update every call site: MainScene, FlavorSelectionScene, AddIngredientsScene, MixIngredientsScene, MugSelectionScene, PouringScene, DecorationScene and EndGameScene.

The arguments, durations, directions and target scenes stay exactly as they are. Only the method name changes. The null-scene case used with popSceneWithTransition has to keep working with the renamed factory. Nothing new needs testing beyond a build. A quick walk forward and back through every scene, including the main-menu pop, is meant to confirm the slides still play as before.